In the Keyboard input dialog, the code that captures the typed text on cancel and on editor action is needlessly verbose. It holds an intermediate Editable and wraps an existing String in a redundant copy. This is part of a wider cleanup. Simplify it without changing what text gets stored or when.

Right now both the OnCancelListener and the editor-action handler read mBox.getText() into an Editable local and then assign new String(txt.toString()) to mText. toString() on the Editable already yields a String that is independent of later edits to the box, so the extra String constructor only makes a duplicate copy. The Editable import exists solely for these two locals. I'll assign mText = mBox.getText().toString() in both places and drop the import. The surrounding logic stays as it is: the mIsExist guard, clearing mIsExist on cancel, and hiding the IME when event is null.

Behaviourally, mText still holds a snapshot of the text at that moment. I don't need a new test. A quick check would be that cancelling the dialog and submitting via the IME action each leave mText equal to the box contents.